The onboarding page objects have names that do not match the screens they create. For example, ConsentPage shows battery optimization, and BatteryPage shows the notification permission. This makes the page list in the view model easy to misread, and ordering or gating changes easy to get wrong. Each page should be named after the fragment it shows, with the flow itself unchanged.

Today the sealed class OnboardingPage maps mismatched names to fragments. LocationPage creates LocationSettingsFragment, DataPage creates LocationPermissionFragment, ConsentPage creates BatteryOptimizationFragment, NotificationPage creates ActivityPermissionFragment, BatteryPage creates NotificationPermissionFragment, and ProfilePage creates CrashReportsFragment. In createPages this is confusing. The Android 10 check adds "NotificationPage", which is really the activity permission. The Android 13 check adds "BatteryPage", which is really the notification permission. The crash-reporting condition adds "ProfilePage". The code behaves correctly, but reading it suggests the wrong behavior.

I'll rename each object after its fragment and leave createFragment bodies, order and conditions alone. That makes it a pure rename. Reshuffling fragments to fit the old names would instead change which screens appear under which version checks. Every reference has to be updated: createPages in OnboardingViewModel and probably other places that match on these objects, such as tests or analytics. Those still need a search. A test should pin the page order per build condition, covering the Android 10 and 13 gates and the crash-reporting skip, and check that each page yields its expected fragment type.